The income and family tests each check that a screen recreated by the system (as on rotation) keeps its state, but each one builds the recreated copy by hand. Some also open a family tab on that copy before recreating, and the wording drifts from test to test. The repetition is easy to get subtly wrong: one test can leak an ActivityController where the others use an Activity, or forget to select a tab. I want the "recreate this screen, optionally after showing family tab N" step expressed once and used the same way in every test. The tests must keep asserting exactly what they assert now.

Today four tests in MineIncomeFamilyTest check rotation survival, and each one builds the rebuilt screen inline. The income test and the member test build the activity from the original screen's class and intent, call setup, recreate it and take the activity. The application test and the room test keep the controller in a variable. They click a tab on R.id.tab_family (index 2 and index 1), call recreate on the controller, and then call recreated.get() inside their until checks. So the same idea has two shapes. In two of the tests the variable named recreated is a controller, not an activity, which makes those tests read differently from the others.

What goes wrong is duplication and inconsistency, not behaviour. Every copy repeats the Robolectric builder chain. The tab-selecting copies split it over three statements, and in those the ordering (setup, then click, then recreate) is what makes the test meaningful. Recreating first and clicking afterwards would only show that a freshly selected tab works, not that the selection survives recreation. That ordering should live in one place.

I'll add a private helper next to incomeRecords that takes the screen and a tab index defaulting to 0 and returns the recreated Activity. It builds from screen.javaClass and screen.intent, calls setup, and, only when tab is above 0, clicks rvItem on the new activity's decor view at R.id.tab_family and that index. Then it recreates and returns get(). The default of 0 doubles as "don't touch the tabs". For the income and member screens, which never open a tab, I can call it with just the screen. I'm not clicking tab 0 explicitly. For the income screen there is probably no R.id.tab_family at all, and the family screen presumably starts on its first tab anyway. Skipping the click keeps the income case the same as today. I could instead pass a lambda for arbitrary pre-recreation actions, but every current caller does either nothing or a tab click, so a tab index keeps the call sites shortest.

Returning the Activity rather than the controller means the two tab tests change from recreated.get().frag<...>() to recreated.frag<...>(), matching the other two. After recreation nothing else uses the controller; the following steps go back to the original family or income activity and its pages. So dropping the controller loses nothing. I'll write a short KDoc stating that the screen is recreated as the system would, after the user showed the given family tab. That is the intent the inline comments already carry.

Edge cases: the click uses rvItem(...)'s result directly, the same as the inline code, so a missing tab view fails the same way as before. The chain runs inside also on the controller, so recreate still follows the click on the same controller. The tab indices passed are the ones each test used (2 for applications, 1 for rooms). The until predicates stay the same apart from the dropped get().

No production code changes, and no other test file needs updating, since the helper is private to this class. The tests themselves still pin down the same things. The income page keeps its type after recreation. The apply and room tabs keep their family and list contents when recreated while that tab is showing. The member list survives recreation. After that, the original screens still accept, enter and kick out as before.